Editing height on the profile screen in feet and inches has no test coverage. Two behaviours matter. A height chosen on the imperial ruler must be stored in centimetres: moving from 5'6'' up one inch to 5'7'' should save 170 cm. A height whose inches round up to twelve, such as 182 cm (5.97 ft), must open on the next whole foot, shown as 6'0'' and not as an impossible 5'12''. Without tests, a wrong saved height or a broken ruler label could return without anyone noticing.

The record-job test class already drives real activities through Robolectric. It has helpers such as openModifier, runUntil and a touch-drag dispatcher, so I can reach the height editor the same way a user does. I start from ProfileActivity, tap linearLayout6, wait for a HeightFragment in the modifier screen, and work with its WheelPickerBinding6. I can't state from here exactly how HeightFragment converts units, so these tests check results the user can see and leave the internals open.

The first test saves a user with unit = 1, heightCm = 168 and heightFt = 5.5, which is 5'6''. I scroll optionList up by one tick, which I take to be 13 dp converted to pixels with rounding. That is probably the ruler's tick spacing, and I still need to confirm it in the layout. Then I tap valueText to confirm and wait until the screen finishes. 5'7'' is 5.58 ft, or 170.18 cm, so heightCm should come out as 170. That pins the feet-to-centimetre conversion, where a wrong factor would show up, though 170.18 gives 170 whether it is rounded or truncated.

The second test covers the boundary case. 5.97 ft gives 11.64 inches, which rounds to 12, so the opening label in minText has to carry into the next foot and read 6'0''. After the fragment appears I run one extra runUntil { true } pass so that layout and scroll positioning settle before I read the text or scroll. Both tests stay in this file and need no production changes.